LiveTypeBuilder no longer matches the shared merge helper it uses or the room item model it fills, so the rooms list stops building. It needs to line up with both again so the list, with or without banners, is built and posted as before.

Right now LiveTypeBuilder creates its merger as Logger2<RoomShortItem, Any>(2, 8), with explicit type arguments. On Dispatchers.Default it maps each room to a RoomShortItem by setting its value property, then mixes in banners only when bannersEnabled is true. SelveRenFeedContentBuilder is moving to the same helper, built as a plain Logger2(2, 8) and called as merge(feedItems, banners) with a lambda that tells non-room items apart. So Logger2 probably no longer takes type parameters, and the room item's field is probably now called room instead of value. I follow both: drop the type arguments and set this.room = room inside apply. The explicit this keeps the property distinct from the lambda parameter of the same name.

I still need to check the merger call further down in this class. Its arguments probably have to change to the predicate form the other builder uses. Other code that reads the old value property of RoomShortItem needs a look too. The posting path stays as it is, using postValue from the background dispatcher.

A test should pin down three things. With banners off, liveTypes equals the room items in order. With banners on, banners are mixed in using the (2, 8) configuration. Each item carries the room it was built from.